Every screen that uses PullToRefreshListView casts the result of getRefreshableView() back to ListView just to call setDivider, listener setters or selection methods. The casts are noisy and unchecked. Callers should get a ListView directly, without casting and without the extra import.

In CareChannelInfoActivity, the theme refresh and the setup code both wrap mListView.getRefreshableView() in a ListView cast before calling setDivider(null) or setOnItemLongClickListener(this). The same pattern appears in MyFavoritesActivity, SearchActivity, OriginListActivity, RalvonexReadingActivity, RalvonexHotNoteActivity and RalvonexEventViewHolder. The cause is probably that PullToRefreshListView's getRefreshableView() is declared with a wider return type than the ListView it actually holds. So I tighten that type in the pull-to-refresh classes and drop the casts at every call site, instead of adding a typed helper next to the old method.

This is not done until the getRefreshableView() declaration in the unseen pull-to-refresh code actually returns ListView. The callers won't compile until it does. Once the casts go, the android.widget.ListView import is unused here and in most of the other files, so it comes out too. SearchActivity may still use it elsewhere and needs a check. Runtime behaviour should stay the same, because the casts always succeeded. The build compiling is the main check, and a simple test could confirm that getRefreshableView() on a PullToRefreshListView still returns its inner list.